The notification holder delivered to user listeners has misleading member names. `getSource()` actually returns the notification's type, and `isEnabled()` really means "this is a reload", as with a second ProfileReceived. Listener code reads wrongly and is easy to misuse. The names should say what the values mean.

SourceHolder wraps a NotificationType and a boolean, and listeners switch on it. The names are wrong. `source` is not a source; it is the kind of notification. `enabled` is set to true when a profile arrives again. StreamGridPanel and StreamClientController then treat that as a reload: they prune streams or show the "ProfileChanged" dialog. ProfileTreePanel passes the flag to `updateProfiles` as a reload flag. I will rename the field, constructor parameter and accessor to `type`/`getType()` and `reload`/`isReload()`. The constructors and the default of false stay as they are.

This breaks every caller, so each listener has to switch to the new accessors. That means StreamGridPanel, ProfileTreePanel, StreamClientController, MainPanel, WebClientApplication and ReplyHandlersTest. The same pass renames the listener callback to `onUserNotification`, and it should be checked that the UserListener interface declares that name. The existing test should still show "[ProfileReceived false, ProfileReceived true]". That pins down that the first profile is not a reload and the second one is.